The dummy ad handler no longer lines up with the ad provider contract. Hosting activities are now typed as BgnBaseActivity instead of BaseActivity. The interface's loadNativeAd also takes a callback typed to the handler's native ad object, not a wildcard. The placeholder handler has to match these signatures so the module compiles, and so it can still be registered and report misuse when an app calls it before a real ad network is set.

Right now DummyAdRequestHandler overrides attachBanner, attachNative and detachBanner with a BaseActivity parameter. Its loadNativeAd takes an AdLoadCallback<?>. The AdProvider interface now declares these with BgnBaseActivity, and loadNativeAd takes AdLoadCallback<NativeAdObject>. AdRequests forwards BgnBaseActivity to whichever handler is current. Because of that, the dummy's @Override methods no longer override anything, and the class fails to compile. The fix is to match the interface exactly. I considered keeping a BaseActivity overload that delegates, but it would just be dead code, so I won't add one. Each body stays a single reportMisuse() call. The handler's behaviour doesn't change; only its signatures do.

NativeAdObject is already a type parameter of the class, so the typed callback slots in without adding generics. The BaseActivity import goes away and is replaced. CrashReporter, AppUtils and NullableChain are untouched. Other AdProvider implementations besides AdmobAdLoader probably need the same treatment, and I still need to check them. A test should register the dummy handler and call each AdRequests entry point with a BgnBaseActivity. It should confirm that misuse is reported and nothing throws.